The Hardee's home fragment carries a long list of one-line methods and static getters that only forward to the shared home fragment or return its fields under different names. For example, refreshOrders and refreshStoreInfo both just observe orders, and onLocationUpdated ignores its deliveryMode argument. Callers cannot tell which name is the real behaviour, and the aliases hide what the activity is actually asking the home screen to do. I want this pass-through layer gone, with callers using the shared home behaviour directly, and nothing else about the home screen changed.

Right now HardeesHomeFragment extends HomeFragment and adds about two dozen public instance methods that each make one call into the base class. refreshAddress calls observeSavedAddresses, updateMenuProgress calls hideMenuProgressIfLoaded, releaseAdapters calls clearAdapters, onViewReady calls refreshWidgets, and so on. It also has a group of static helpers, such as getHomeWidgetList, getBannerItems and getLastOrderHistory, that take the fragment and return one of its fields. None of them add logic. Several are duplicates: updateStore and applyStoreSelection are the same call, and refreshOrders and refreshStoreInfo both end in observeOrders. Some drop arguments without a word, like deliveryMode in onLocationUpdated.

The cost is in understanding, not in running. When HardeesHomeActivity makes its home-visible sequence of calls, the names updateMenuProgress, onViewReady and scheduleNotificationRefresh say nothing about what happens underneath. HomeListRefreshRunnable goes through six static getters only to read fields it could reach directly. The names also differ from the base-class names for no clear reason, so anyone tracing behaviour must keep a mapping in their head.

My plan is to delete the forwarding layer and point each caller at the base member it already ends in. I keep updateToolbarColor, updateSearchVisibility and addLoyaltyNumber, because they do real brand-specific work: they set the white status bar, show rlSearch and build the loyalty view model. I considered keeping the aliases and marking them deprecated, but that leaves two names for each action with no gain. The callers are few and I can find them all, so removing the aliases outright is cleaner. Once they go, the imports for Location, Store, Address, CartTable, HomeWidgets, OrderHistoryList, AuthResponseModel, List and ProductEntry are no longer needed here.

The main risk is access. HardeesHomeActivity and HomeListRefreshRunnable will now call observeSavedAddresses, hideMenuProgressIfLoaded, clearAdapters, selectDeliveryTypeFromAddress, reloadOrderTracking and resetState. They will also read homeAdapter, homeWidgets, productGroups, featuredProducts, deliveryOrderList, storeOrderList and authResponse. HardeesHomeFragment is in com.sydevan.me.hardees.ui.home and HomeFragment is in com.sydevan.me.ui.home. So I still need to check that each of these members can be reached from the callers' packages, and widen any that cannot. HomeActivity has its own set of HomeFragment aliases, such as refreshUserInfo, resumeHome, isDrawerOpen and handleDeepLink, and those callers move to the direct names as well. That touches HomeFragment too.

Order has to stay exactly the same. The home-visible block in HardeesHomeActivity must still run the toolbar update, then onHomeVisible, then hide the menu progress, observe orders, clear adapters, refresh widgets, select the delivery type, reload order tracking, and finally show search. In HomeListRefreshRunnable, the argument order to mergeWidgetData carries meaning, as its comment says: banner items fill best sellers and the item list fills WHATS_NEW. So productGroups must stay in the old getBannerItems slot, featuredProducts in the getItemList slot, and deliveryOrderList ahead of storeOrderList. The copy of homeWidgets must still be a fresh ArrayList. The refresh-failure path that called onRefreshFailed should now set the no-internet view to VISIBLE directly. I should also search for remaining users of scrollTo, isOverlayShown, hideOverlay, showStoreMessage and the location wrappers before I delete them, in case any live in other modules.

For tests, a build that compiles shows that no caller still uses a removed name. Beyond that, I want a check that bringing the home fragment to the front makes the same base calls in the same order as before. I also want one that mergeWidgetData gets the same lists in the same positions, so the best-seller and what's-new widgets are not swapped by accident.